In the album picker, the preview label at the bottom is highlighted once photos are selected. When the user deselects everything, the label keeps that highlighted colour, so it still looks active even though nothing can be previewed. Clearing the selection should return the preview label to the colour it has in the layout, so the bottom bar reflects the empty state consistently.

refreshBottom handles two cases. With a non-empty mChoosedList, it sets the submit text to the count, enables mSubmitTV, and sets the preview label's colour. In the empty branch it resets the submit text to "confirm" and disables it, but it never touches mPreviewTV. The comment there even says that emptying the selection leaves the colour as it was. So after any selection followed by a full deselection, the preview label keeps the highlight. I want the empty branch to undo that.

I could hardcode a colour resource for the "off" state, but that would copy what the layout already defines and could drift from it. Instead, right after ButterKnife.bind in onCreate, I'll read mPreviewTV.getTextColors() into a ColorStateList field, before anything has recoloured the view. The empty branch then restores it with setTextColor. Keeping the whole state list rather than a single int also keeps any pressed or disabled variants the layout defines. The capture has to come after binding or the view is null. I'll update the comment to describe the restore. A test should select one item and check the preview colour changes, then deselect it and check the colours equal the originally inflated ones. It should also check that the very first refreshBottom call, with an empty or null list, leaves the default unchanged.